When a login is held back by the 账号安全风险提示 screen, the link for a bound mobile number that is no longer in use opens 申请换绑手机号. On that screen, a business licence picture chosen from the gallery has to actually reach the server. The slot has to show that the upload finished, and tapping the picture again has to open a preview of it. This flow is the only way such a user gets back into their account, so it must work end to end and be covered by the walk tests.

Separately, the registration-success screen's way back should still be checked. Its label should no longer be pinned to a fixed 返回登录页, because where it leads probably depends on where the app came from.

The walk tests already cover the login-risk path up to a successful login, and they put the seeded buyer into `loginRisk` inside a try/finally so other walks are not affected. Nothing yet covers the branch where the user taps `bindPhoneLayout` on the check screen and lands in `LoginExceptionActivity` showing the apply-to-change-mobile fragment. That fragment's licence slot, `yyzzLayout`, is where a picture is picked, uploaded and previewed. Whether that works today still needs a look in the fragment and its view model. I want a walk that pins it down before and after I touch that code.

The new test follows the existing risk test's shape. It seeds `loginRisk`, logs in through `AccountWalkTest.toLogin` and `StartWalkTest.logIn`, opens the check screen and taps the bind-phone link. It reaches the binding through `DataBindingUtil.findBinding` on `confirm_btn` rather than guessing view ids inside the included layout, and it checks the toolbar title to make sure it is on the right screen. For the picture it uses `Gallery.stock("licence.png")` so the picker has a known file. The picker grid fills in asynchronously, so I settle repeatedly, up to 20 rounds, until `btnCheck` views appear, then check the first one and press `ps_complete_select`.

The outcome I pin has three parts. First, the slot's upload status on the binding's `yyzz` model reaches 2, which I read as "uploaded". I poll it for up to 40 settles, because the upload goes through the test server on another thread. Second, `server.store().uploadedFiles` grows by exactly one, counted against a snapshot taken before the tap, so it proves the server kept the file. Third, tapping the same image again starts an intent whose `imageUrl` extra is the chosen file's absolute path, and opening it yields `ImagePreviewActivity`. Before the second tap I sleep 600 ms. That is probably needed because rapid taps on the image are debounced, and an immediate second tap would be swallowed. Screenshots at the picker, after upload and at the preview document the states. The existing finally block still removes the buyer from `loginRisk`, so a failure midway cannot leave the demo user locked out for the next test.

The register-submitted test asserts the exact text 返回登录页 on `goLoginTv`. That label probably now depends on the flow that opened registration, so a fixed string would make the test brittle. Checking that the view `isShown()` keeps the guarantee that matters: the success screen offers a way back. The licence, scope and store assertions after it stay as they are.

Beyond the test, the fragment's licence slot likely needs the real change. Its pick result has to go through the same upload path the registration licences use. The status must be reflected on the `yyzz` model, and a tap on a slot that already holds a picture must open the preview with the local path rather than reopening the picker. I'll check the server stub records uploads in `uploadedFiles` for this endpoint too.